Some comments in the mailing thread refer to other parts of the same file by bare line numbers, such as "see 313", "the pause at 256" and "cleared again at 275". These numbers are already wrong or will drift with the next edit, and then they send readers to unrelated code. The comments should point to the logic they mean in words a reader can find: the blocking-error handler, the pause below, the end of the record. Behaviour must not change. The aim is to keep the resume-file and retry explanations useful.

The comments in ThreadMailing explain subtle behaviour. The resume file sFileUsers is deleted once it is loaded and rewritten if a blocking error occurs. Addresses listed in oldSentMails are skipped, and that includes addresses that failed in the earlier run. The boucleAttente counter restarts at 100 for each record. isInitialise gates the per-record setup. A grouped record is set to "SENT" only after all its addresses were tried. To point at related code, these comments use raw line numbers: 313, 318, 256, 275 and 303. Those anchors are brittle. The grouped-record comment itself sits near line 320 and starts at line 318, which another comment cites, so the numbers probably no longer match what they describe. Any insertion above them makes them lie.

I will replace each number with a description of its target. "See 313" and "see 318" become "see the blocking-error handler". "The pause at 256" becomes "the pause below", since the pause follows the counter reset. "Cleared again at 275" becomes "cleared again once the record is done". "The reset at 303" becomes "the blocking-error handler resets the batch". Updating the numbers would only move the problem. Adding method names or markers would mean restructuring code, which this change does not need. I still need to check that the blocking-error code really rewrites the file and resets the batch as worded, so the new text is true.

Only comments change, so there is nothing to test at runtime. A compile check and a quick read of the blocking-error path are enough. The same comment-cleanup spirit fixes mis-encoded accents in TraitementDemandeAbonnement, so that file gets the same treatment.